A switch bound from an attribute ignores its stored value whenever a default is also set, so the default always decides the state. Saved choices appear lost on redisplay. The stored value should take precedence, and the default should apply only when no value exists, as element binding already does.

In bindAttribute on SwitchHolder, I check attribute.value and set toggle.isChecked from it, then check vlDefault in a separate if and set isChecked again. Whenever both are non-null, the default overwrites the user's stored value. The comment even records this ordering. The element binding further down has the opposite precedence: a stored value wins over vlDefault, and with neither set the switch keeps its state. So the two paths disagree, and the attribute path is the one that is wrong.

The smallest fix is to make the default branch an else-if on the value check. I prefer this to reordering the two ifs, because it also skips a needless second assignment. With neither set, isChecked stays untouched, as before. I update both comments so they describe the shared precedence. A test should bind an attribute with value "false" and vlDefault "true" and expect the switch unchecked. It should also confirm that a null value with vlDefault "true" leaves it checked.